When bounds is called before the Baidu map finishes loading, the listeners registered for the map-loaded event never get told the map has loaded. They should be notified just as they are when bounds is not involved, so code waiting on map load still runs.

Right now bounds either fits the camera straight away if mapLoaded is already true, or it calls baiduMap.setOnMapLoadedCallback with a lambda that sets mapLoaded = true and then fits. That setter replaces the callback registered in init, so once bounds has run before load, onMapLoaded is never reached. The loaded listeners in listenerManager then never fire, and the existing comment even admits this. Setting the flag by hand only copies part of what onMapLoaded does.

The fix is to have the replacement callback call onMapLoaded() before fit(). That keeps the single callback slot Baidu allows and passes the event on through the normal path. onMapLoaded probably sets mapLoaded itself, but I still need to check that. I'll reword the comment to match. A test should call bounds before load, trigger load, and check that the loaded listener fires once and the bounds fit still happens.